The TiltViewModel factory, like its sibling view-model factories, is typed against an unclearly named interface, a_2, from package t8, rather than the standard injection provider interface. This makes the factories hard to read and inconsistent with code that expects javax.inject.Provider. The wanted outcome is that TiltViewModel_Factory, and the other view-model factories alongside it, implement and accept the standard Provider type throughout. Construction and per-call behaviour stay exactly as they are today.

Right now TiltViewModel_Factory implements t8.a_2. It holds four fields of that type: user preferences, air route repository, fly control repository and event report handle. The constructor and the static create take the same four a_2 parameters in the same order. The class comment says nothing is resolved at construction, and every get() fetches all four dependencies and returns a new TiltViewModel. The problem is only the type. a_2 is an unclear name that tells a reader nothing. The factory really acts as a javax.inject.Provider, and other code probably expects that interface.

I want to swap the import for javax.inject.Provider. Then the implements clause, the four fields and both parameter lists use Provider. Field names, parameter order and the body of create stay untouched, and get() should not need edits as long as it calls the same get method. Keeping the raw type avoids touching the casts inside get(). The create comment already warns that a wrong argument order compiles and only fails as a ClassCastException in get(). That stays true with raw Provider. It also still names a_2, so that comment wants updating.

The same swap has to happen in FencePolygonViewModel_Factory, SurveyViewModel_Factory, CorridorViewModel_Factory, AirRouteViewModel_Factory and other files. Otherwise code that passes one factory into another will not type-check. Any callers that build these factories with a_2 instances still need a look. A test should build TiltViewModel_Factory through create with four Provider stubs. It should check that each get() returns a new TiltViewModel, and that each provider is called again on every get().